The selection accessors on the keyboard input controller are misleadingly named. The getter called "selection start count" actually returns the selection end, the "end count" getter returns the start, and "composing count" returns what is really the previous selection end. Anyone reading the cursor-forwarding or commit logic gets confused. The names should say what the values are, with behaviour exactly as it is now.

Right now setSelectionRange stores its four arguments as composingStart2, composingEnd2, selectionStart and selectionEnd. The getters are crossed: getSelectionStartCount returns selectionEnd, getSelectionEndCount returns selectionStart, and getComposingCount returns composingEnd2. The values passed in are probably the old and new selection bounds from the editor's selection-update callback, not composing spans. I still need to confirm that at the call site. So the parameter names are wrong, and so are the fields and the getters built on them. I'll name the fields oldSelStart and oldSelEnd, name the parameters oldSelStart, oldSelEnd, newSelStart and newSelEnd, and rename each getter after the value it really returns: getSelectionEnd, getSelectionStart and getOldSelectionEnd.

This is a pure rename. I won't "fix" the crossing by swapping return values, because callers depend on the current numbers. The note-input check in LatinIME compares getSelectionStartCount against getSelectionEndCount and getComposingCount. Several log lines in PredictionManager read getSelectionStartCount, and one commit path reads it as its startCount. All of these move to the new names one for one. A test should fix the behaviour in place: after setSelectionRange(a, b, c, d), getSelectionStart returns c, getSelectionEnd returns d, and getOldSelectionEnd returns b. The collapsed-cursor forwarding should still fire under exactly the same inputs as before.